Calls to LogStorePrinter.putEvent across the app pass the severity as a bare integer such as 2, 3 or 4. A reader cannot tell what level each number means, and typos go unnoticed. Every call should name its severity by the log library's own named levels, and the recorded levels should not change.

In ReserveActivity4, postLog records the remote-order submission event under tag "RequestNetWork" with a literal 3. The same habit shows up in NetEnv, BaseActivity, Ant and several Kotlin activities. There the value 2 sits on success paths, 3 in the postLog helpers and 4 on error and throwable paths. The log module, pins_android_log, defines named levels in LogConst. I read 2, 3 and 4 as info, warning and error, matching how each call site uses them. I still need to confirm that LogConst.warning really equals 3, so behaviour stays the same and the uploaded severity does not shift.

I am not adding a local enum or a wrapper in the app. The library already owns these constants, and a second mapping could drift from it. For this file the work is the LogConst import and the swap in postLog, done the same way as the sibling files. A quick check worth pinning down is that putEvent from postLog still records level 3 with the same message and tag.